Some comparisons and deserialization calls in GetFallGiftStartInfoRsp carry explicit (Object) casts on arguments that are already reference types, such as sErrMsg and vConfigInfo. This adds noise and makes the code harder to read and keep consistent. The clutter should go away while equality and deserialization behave exactly as they do now.

In equals, the class compares six fields with JceUtil.a. Only sErrMsg and vConfigInfo get wrapped in (Object) casts, while tUserRestInfo, also a reference type, is passed without one. In readFrom, the shared cache_vConfigInfo list is likewise cast to Object before being handed to _is.a with tag 2 and isRequire false. I want to drop these casts so the calls read uniformly. The comment about keeping the six fields in step with hashCode stays true, because the set of fields compared does not change.

The real risk is overload resolution. A cast to Object forces the Object-parameter overload. Without it, the compiler picks the most specific overload that matches the static type: String for sErrMsg and ArrayList for vConfigInfo. I still need to check which overloads of JceUtil.a and of the input stream's a exist. If there is a List or Collection variant, the call could silently switch to it and change how vConfigInfo is compared or decoded. My guess is that the Object overload is the only match for these types, but I have to confirm it before making the change.

A round-trip test would pin this down. It should serialize a response with a non-empty vConfigInfo and a non-null sErrMsg, read it back, and assert equals and hashCode against the original. It should also check that two instances differing only in one of these fields compare unequal.